Several public API calls hard-code the device type as the bare number 3 when they request APK versions, banner ads, opening ads and logon opening ads. Nothing at these call sites says that 3 means "Android", and the same literal shows up in other API wrappers as well. Anyone reading or changing these requests has to guess what the number stands for, and a change to the value would have to be hunted down everywhere it appears. These requests should name the Android device type through the project's shared configuration, and what they send to the server should not change.

In PublicApi, getApkVersAsync, getBannerADList, getOpeningAD and getLogonOpeningAD each pass the literal 3 into the service method as the device-type argument. The position varies: it is third for most calls, but for getLogonOpeningAD it comes after the token. That makes it easy to misread or to put in the wrong slot when editing. The same magic number appears in BaseApi's getUpdateVers. The wider cleanup is also moving other literals behind named values, such as the system-message session id, the AD source and op types, and the API timeout.

I'll replace each 3 with BaseConfig.DEVICE_TYPE_ANDROID from ucux.lib.config and add that import. I could define a private constant in PublicApi, but the value is shared by at least BaseApi too. Keeping it in one config class means the two wrappers can't drift apart. BaseConfig is the natural home because the timeout change is also reading from it. The other AD-related values go to BLConst, but this one is a device/platform setting, not an AD enum.

The main edge case is the value itself. BaseConfig.DEVICE_TYPE_ANDROID must equal 3 and have an int-compatible type for the service method signatures, and I still need to check its declaration. I also need to keep the argument order exactly as it is, especially in getLogonOpeningAD. A useful check would record the outgoing request for each of these calls and confirm that the device-type parameter is still 3. Beyond that, I should grep for any remaining literal 3 passed as a device type in other API classes.